Forum post details show the message body as raw text. Any emoji codes in a post appear as literal markup instead of emoji images. The detail view should render those emoji inline so posts look the way their authors intended.

In Luntan_info, the item_lt_info TextView is filled with sp.currentlt.getMsg() behind two leading spaces when the message is non-empty. It is hidden with View.GONE when the message is empty. The string goes in as-is, so whatever emoji encoding the message carries shows up as plain characters. The fix is to pass the message through an emoji parser before calling setText. That parser is probably a singleton bound to a context, and it returns a styled CharSequence. Concatenating that result onto "  " with + in Java turns it back into a String, and spans would be lost. I need to check what parseEmoji returns, and whether the prefix should be part of the input instead.

The empty-message branch stays as it is. A test should pin down that a message containing an emoji code shows the image span, and that plain text comes through unchanged. It should also confirm that an empty message still hides the view. Other screens that show forum messages probably need the same treatment.